The Robolectric app-start test launches BookStoreActivity against whatever API and resource URLs the app config already holds. The screen it captures therefore depends on a real backend. The test should run against a local stub portal server instead, so that its results and its screenshot are repeatable and work offline.

Right now the test checks that BaseApplication.instance and appContext exist and then builds BookStoreActivity with Robolectric. After that it collects the view text and writes a PNG screenshot. Nothing redirects network traffic first. The activity probably loads its content from appConfig.apiUrl and appConfig.resourceUrl, so what the screenshot shows depends on an outside service being reachable. I want a stub server, PortalServer in the stubs package, that starts before the activity is built. I'll point appConfig.apiUrl and appConfig.resourceUrl at it and print its address so a failed run is easier to read. Overriding the config fields on the live BaseApplication instance is simpler than adding a test-only build flavor or a new injection point.

The server has to start before setup(), because the activity probably fetches data as soon as it is created. I stop the server once the screenshot is written. The stop call sits at the end of the method, though, so an assertion failure partway through would leave the server running. A try/finally would be more robust, and it's worth a look. The test should confirm that the activity reaches a resumed state using the stubbed data and that the screenshot is still written.